The SVGA play queue has two problems. The comment on the low-memory check says memory is only checked when the app instance exists and that otherwise every item is queued. The code instead dereferences the instance unconditionally, so it crashes when the instance is absent. The decode-failure reporting also still goes through older helper wrappers, while other callers now report straight to the log server's event API. I want the queue to honour its documented behaviour and to report decode failures the same way the rest of the code does.

In the enqueue path, `SvgPlayQueueManager` evaluates `App.instance!!.isLowMemoryDevice`. The comment right above it promises that with no `App.instance` the item is queued unconditionally. The `!!` contradicts that and throws instead. I want an app-level low-memory query that tolerates a missing instance. `App.isLowMemoryDevice()` probably does this, but I still need to confirm that it returns false when there is no instance, rather than assume it. The warning log and the early return for low-memory devices stay as they are.

On decode failure, the code reads `playStartTime` and resets it to zero so a later report cannot reuse it. It then calls `LiveLogHelper.reportSvgaLog` once and `LiveLogHelper.reportShowEffectLog` twice, for `ShowEffectDownload` and `ShowEffectTotal`. Elsewhere, callers such as the startup, unzip, purchase and show-effect task code now call `LiveLogServer.instance.reportEvent` directly. They pass the event's `log_type`, `subtype`, `event_type` and `event_name` as properties. I follow that pattern here rather than keep the helpers, so that every event report goes through one visible call shape. The SVGA log becomes a plain `LiveLogServer.instance.report` with `LiveLogEvent.LiveSVGALOG`. Each show-effect event is built inside its own `run` block so that the `logType` local does not leak between the two. The payload stays `LiveShowEffectTraceLog(-104, "decode fail", elapsed, "gift")`, measured from the captured start time.

A test should check two things. First, queuing with no app instance does not crash and the item ends up queued. Second, one decode failure emits exactly one SVGA log and two show-effect events, with code -104, message "decode fail" and type "gift".